The like-message view holder binding in the message center calls a view lookup helper through an unclear name, `Utils.c`, and neighbouring bindings do the same. It is hard to tell what the call does or whether it matches the binding library the project builds against. The like holder should bind its avatar, root, user name, content, time, self-comment and picture views through the library's standard required-view lookup, like the other view bindings. Each field must keep its current id and view type, so the message center rows render and fail as before.

Right now the constructor of MessageCenterLikeViewHolder_ViewBinding fills seven fields by calling `Utils.c(source, id, "field '...'", Type.class)`. The name says nothing about what the call does. From the arguments, it finds the view by id in the source view, casts it to the given class, and uses the description string in its error text. The same pattern appears in the follow and fiction holders, in the banner adapter, and in the web fragment bindings. One of those even imports the helper as `c.c.c_2`. All of them are moving to the ButterKnife helper `Utils.findRequiredViewAsType`, which takes exactly these four arguments.

Renaming each call in place is the smallest change that keeps behaviour the same. I thought about a local wrapper or plain `findViewById` with casts, but both would lose the required-view check and the field-named error message that ButterKnife gives. They would also make this holder differ from its siblings. I keep every id, description string and class literal as it is. That includes `comment_time` and `comment_reply_self`, which lack the `is_message_like` prefix. The existing comment already warns that they must match the holder's `@BindView` annotations, so I leave that comment in place. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`. I also need to check that the other bindings not covered here are converted the same way, so no reference to the old helper is left.

A test should inflate the like item layout, bind it, and check that all seven fields are non-null and have the expected types. A second test should remove one view, for example `comment_time`, and check that binding fails with an error that names `field 'mLikeTime'`.